When the Robolectric launcher is pointed at an activity that just hands off to another one, like the splash screen opening MainActivity, it dumps and screenshots the splash and stops there. The screen a user would actually end up on is never rendered. The launcher should behave more like the real host: when the displayed activity starts another activity, that one should be launched and settled in turn, for a bounded number of hops. There should be a way to turn this off and stay on the first activity. Each hand-off should be logged, and the final dump and screenshot should name the activity that was actually captured.

Right now the launcher builds the requested class with Robolectric.buildActivity(cls, intent).setup(), advances the compose main clock and idles the main looper for settleMs, and then captures whatever that activity shows. Robolectric never starts an activity on its own when another activity calls startActivity. The intent just sits in the shadow's started-activity queue. So a splash that forwards to MainActivity leaves us with the splash's screen, and the header line prints cls.name even though that is the only class we ever look at.

I'll keep the ActivityController instead of calling get() right away. After settling, I'll check shadowOf(controller.get()).nextStartedActivity. If there is an intent, I log the hop, resolve the component's class name with Class.forName, tear the old controller down with pause, stop and destroy, then build and set up the next activity using that same intent so its extras carry over, and settle again. Tearing down the old activity keeps its compose content and lifecycle work from lingering alongside the new one. Reusing the intent is closer to what the host does than rebuilding one from the original extras. Because both settling spots need the clock-advance plus looper-idle pair, I'll pull it into a small helper. The loop runs launch.follow times, default 3, and 0 means it stays on the first activity. Returning from the repeat lambda only skips that one pass, so once the queue is empty the remaining passes each check the queue again, find nothing, and do nothing. The header print has to switch to the captured activity's class name.

There are edge cases. An intent with no component, meaning an implicit intent, would throw on the not-null assertion. That is probably acceptable for an explicit in-app hand-off, but it's worth keeping in mind. A splash that calls finish() before or after startActivity still leaves its intent queued. To check this, launching SplashActivity should print a "started" line and dump MainActivity's tree, and with -Dlaunch.follow=0 it should stay on the splash.